On the relay programming screens, saving can send a value the user never confirmed. If someone opens a picker (relay type, zone, mode or output time), scrolls the wheel, then cancels, the label still shows the old choice, yet pressing save writes the abandoned wheel position to the device. Saving should send only what was loaded or explicitly confirmed, so the device matches what the screen shows.

Right now setDatas in this activity pulls each field's value straight from the wheels at save time: datas.get(1) through get(4) are set from wv2, wv3, wv4 and wv5 via getCurrentItem(). The labels btnJDQT, btnZons, btnGST and btnTime only change when a picker is confirmed, so after a cancel the wheel and label disagree, and the save trusts the wheel. That is the bug. I could put the wheel back on cancel, as the key-setting screen will, but then two paths still write the same value. The cleaner fix is to make the confirmed value in datas the single source: the confirm handlers write into the loaded list, which the sibling Gsz801zActivity already does, and setDatas stops rereading the wheels. I still need to check that this activity's btnSure handlers write every one of those four entries, with the same values setDatas sends now, such as the partition as the raw wheel index; if one is missing I add it.

The empty-label guards stay as they are, so a field never loaded or picked still aborts the save, dismisses loadPop and shows the failure toast, and datas.get(0) is still forced to "0". The same rereading goes in Gsg801z and Gsz801z, and Gsz's comments describing the wheel reread need updating. A test should scroll a picker, cancel, save, and assert the request carries the originally loaded value; confirming should send the new one.